The widgets tab of the edit panel lists the launcher's own search bar, but not its weather widget. A user who wants weather on a home screen has no way to add it from that panel. The weather widget should be listed there and, when tapped, placed on the current page.

Right now getKKWidgetInfo returns a single entry, the search bar (8081), and it is listed ahead of the panel's fixed entries. The preview lookup has no case for the weather kind either. I want to add a second LauncherAppWidgetInfo with id 8083 and item type ITEM_TYPE_KK_WIDGET. It spans 4 by 2 and uses the MINSPAN_WIDGET minimum. I also add a kk_preview_weather case to the preview lookup and update the class doc comment to name 8083. Putting it in this list lets the panel's existing pending-add path handle the click. A separate entry point would not get that for free. What I still need to check is whether the id 8083 is already mapped to a host view elsewhere. If not, that mapping has to be added too.

The test starts on screen 1, opens the widgets tab, and searches every panel page for a PendingAddKKWidgetInfo whose appWidgetId is 8083. Searching every page guards against the entry landing on a later page. It then clicks the entry and waits for idle. Finally it checks that screen 1 now holds a WeatherWidgetHostView whose first child is a WeatherView. That last check pins down that a real weather view was built, not just that some empty host was placed.